When a company card is pulled from a reader, the reader entry in the card reader list should go back to showing "no card". This does not happen reliably when the card is one the client already knows, for example from an earlier login, but whose company is not in the current user's company list. In that case the reader keeps looking as if the card were still there. The reader must always clear on removal, whichever company the card belongs to, so users can trust what the list shows.

The reader node decides whether it holds a known company card by matching the inserted card against the company cards the client has registered. It probably clears its state on removal by going through the company the card belongs to. For a company that was never loaded for this user, that lookup finds nothing. The node then likely returns early or keeps the old card, so isKnownCompanyCard stays true and its text never falls back to the NoCard message. The fix belongs in the node's removal handling, which still needs a look. Removal should reset the card and the label no matter whether the owning company is present. Guarding only the insertion path would not help, because insertion already works in this case.

To pin this down, I'll add a second company ("Former Transport", id 3) and a company card C000000000000103 for it to the bench data. In the test I register a CompanyCard for that number directly, so it is known without its company being in the user's list. I use the empty Reader C (child 2). First I issue a remove, so the test starts from an empty reader. Then I insert the card and wait for isKnownCompanyCard. Then I remove it again and wait until the node is no longer a known card and its toString ends with the NoCard message.